The spacing helper used for column and row layouts is reached through `Alignment.spacedBy`, which puts an arrangement concern on the alignment type. Every spaced layout, starting with the preview tip tile, should get its spacing from the proper arrangement entry point. The gaps must stay exactly the same.

In the preview tip tile, the column's measure policy comes from `ColumnLayouts.columnMeasurePolicy`. It gets a vertical arrangement of `Alignment.spacedBy(10)`, a horizontal alignment of `Alignment.Companion.getCenterHorizontally()` and the composer with flags 54. Spacing between children is an arrangement, not an alignment. Calling it through `Alignment` muddles the two concepts. It also ties callers to an entry point that the project is probably moving away from. The other spaced layouts have the same problem, so this tile is one of many call sites that have to change together.

The fix is to change the receiver to `Arrangements.spacedBy`. The spacing value stays 10. The alignment argument, the flags and everything else in the call stay as they are. I won't add a local wrapper or alias, because a plain receiver swap keeps every call site consistent. One call site, in the invoice preview success screen, passes a runtime value, the theme `itemGap`, instead of a literal. That value has to pass through untouched. A test or screenshot check should confirm the 10-unit gap and the centered children look the same as before.